In the hotel detail screen, a room row shows "null" prices whenever the hotel commission markup is a decimal value such as "2.5". Decimal markups should be accepted so the marked-up offer price is worked out and displayed correctly.

Right now the markup percentage is read from commissionResp.listHotelCommissionInfo.get(0).MarkUp with Integer.parseInt. A value like "2.5" throws there, before any of the cal* price fields are set, so the row falls back to showing "null". The other inputs to this calculation, RoomPrice, Discount and OfferedPriceRoundedOff, already go through Double.parseDouble. Reading MarkUp the same way fixes the failure and matches them. It also lets the markup keep its fractional part instead of throwing, since cal_Price is a double anyway. Rounding the string first or switching to BigDecimal would be more churn than this line needs. Whole-number markups like "5" parse to the same value as before.

I am deliberately leaving one problem alone. If the commission response has not arrived yet, commissionResp is null, and this still throws and leaves "null" prices. I'm updating the comment so it describes that case alongside the decimal parsing. A test should check that a markup of "2.5" gives an offer price of actual_offerPrice plus 2.5 percent, and that an integer markup gives the same result as before.